When the listen screen's view is recreated, each new view registers another SOS-end content observer without removing the earlier one. Stale observers pile up and fire more than once. Separately, cancelling an animation in the screen's chained sequences still starts the follow-on animations. Cancelling should stop the chain, and only one observer should be active at a time.

Each time the fragment creates its view, it builds a new vm.new SosObserver() and registers it for the "event_sos_end" settings URI. Before registering it, it assigns it to vm.sosObserver, overwriting the reference to whatever an earlier view registered. ListenViewModel.onCleared() can only unregister the last one, so every recreation leaks a registered observer that keeps reacting. I'll unregister any existing vm.sosObserver before creating and registering the new one. I'm not moving registration into the ViewModel, because the fragment's existing flow already assumes it happens per view. I'll also update the comment. The first view has a null observer, so the null check matters.

AnimatorChain starts its animators from onAnimationEnd. Android calls onAnimationEnd after onAnimationCancel as well, so today a cancelled animator still kicks off the chain, and its doc comment says so. I'll record the cancel in a flag and return early from onAnimationEnd when it is set, then reword the doc. A chain is probably not reused after a cancel, but I should check whether any instance gets restarted, because the flag is never reset. Tests should pin down two things: after recreating the view, exactly one observer is registered; and cancelling the watched animator leaves the chained animators unstarted, while a normal end still starts them.